BaseActivity and the code around it call the secretsauce library through opaque names: it extends h.a.d.d.a and calls R(...), U(...) and utils.d.e(...). No one can tell what these do without opening the library. The same calls should be made through the library's readable API, so the activity code can be read and kept up. Behaviour must not change.

BaseActivity extends h.a.d.d.a. In setupToolbar it calls R(R.id.toolbar, R.id.toolbar_title_tv). When it builds a fragment from a class, it calls U(fragment, isAddedToBackStack). In setTitle it calls com.byoutline.secretsauce.utils.d.e on the logo container. The names say nothing. From how they are used, they probably mean: inject views and set up the toolbar, show a fragment, and set a view's visibility. I plan to swap each one for its readable counterpart: BaseAppCompatActivity, injectViewsAndSetUpToolbar, showFragment and ViewUtils.showView. The library exposes these, and other callers are moving to them too. I could add local wrapper methods with good names instead, but that keeps the obscure base class in place and only hides the problem.

The same change is needed elsewhere. PairActivity extends the same base and calls U. HomeActivity calls U, d.c and d.e, and looks up fragments with h.a.d.c.c. Several views, fragments and adapters call d.e. All of these move to the readable names together. Any files I haven't checked yet still need a look, so no mixed usage is left behind. To test it, I check that the toolbar title still binds, that fragments still go onto the back stack when asked, and that the logo container's visibility still follows whether a non-null title is empty.